The zip and blob helpers in this class use variable names that misstate what they hold. The value returned by compress_file is called crc even though it is a running count of input bytes. The variable in extractFile is called sizeFz but holds a status flag. The storage-mode value bound into the blob insert is called codeWay. Anyone reading these methods, or the callers that check their results, can easily take the wrong meaning from them. I want the names to match what the values are, and the doc comment to stop needing a "not a checksum" disclaimer. Behaviour stays exactly the same.

Right now compress_file opens the input file, reads it in 4096-byte chunks into a ZipOutputStream, and adds each nReaded to a local called crc. It returns that total, -1 if a write fails, and -2 on any other exception. The Javadoc already has to say "(not a checksum)", which tells me the name is the problem. The name crc points a reader toward CRC32 or ZipEntry checksums, and that is wrong here. A caller in another class stores the same return value as lsize and treats a value of zero or less as a failed zip. That caller already reads it as a size or count, not a checksum.

extractFile has a similar mismatch. Its local sizeFz is never a size. It starts at 0, becomes 1 after a successful extraction, and becomes -1 in the catch block, as the inline comment says. I'll rename it status. The caller in the account loop also stores the result in a local named crc and only checks it against zero. There the name is doubly wrong, because the value is a status from extractFile, not a byte count. Naming that local extracted makes the check "extracted < 0 → return -2" read correctly.

In the blob-storing method, codeWay is set to 1 for "save as is" and to 2 for "archived", then bound as parameter 2 of the prepared statement. coding is a plainer name for that storage-mode flag. I'm not changing the integer values, because they are probably persisted in the database and read elsewhere. The comment about a zip failure falling back to mode 1 mentions the variable, so it has to change with the rename, or it will point at a name that no longer exists.

I'm keeping this to local renames and not going further, for example by turning the mode into an enum or constants, or making extractFile return a boolean. compress_file is called from outside this class. Changing its return type or meaning would ripple into that caller's lsize<=0 check. extractFile's long return is also part of its signature, which probably has callers I'd need to audit first. Renaming locals touches no signature, no column value and no control flow, so the risk is essentially nil. A future cleanup can address the return types.

Some edge cases are unchanged but worth keeping in mind. Because the result is a byte count, an empty input file makes compress_file return 0. The external caller treats 0 as an error, while this class's own caller only checks < 0. That existing difference isn't mine to resolve in a rename, but I shouldn't describe 0 as an error case in the doc comment. I'll just drop the parenthetical. The int cast of the file length for files of 2 GB or more also stays as documented.

The code compiles the same apart from identifier names, so no new test is strictly required. If one exists or gets added, it should pin down the contracts the names now describe. compress_file should return the exact number of input bytes for a known file, -1 on a write failure and -2 on other exceptions. extractFile should return 1 on success and -1 for a missing entry. The blob insert should bind 1 for uncompressed files and 2 for archived ones.